After leaving the post-moment screen, a moment can still be published. Something can trigger the publish after the activity is destroyed, which causes unexpected posts or crashes. Once the screen is gone, no publish should happen, even if one was already queued.

The activity builds a Handler whose handleMessage calls publishMoment(contentText, uploadedPaths) when msg.what is 1. In onDestroy it already tries to drop the pending publish message from the handler when handler is not null. That still leaves a gap. A message can already be in dispatch, or the what == 1 message can be posted after onDestroy runs, for example by an upload callback finishing late. In either case publishMoment runs against a dead activity. Removing messages at destroy time cannot stop something posted later.

I'll add a boolean that onDestroy sets right after super.onDestroy(), and make handleMessage skip the publish when it is set. This is cheaper than tracking every place that sends what == 1. The existing message removal stays as it is. Both run on the main thread, so a plain field is enough. A test should destroy the activity, then deliver a what == 1 message and check that publishMoment is not invoked.